In the streak calculation in AnalysisFragment, the formatted string for today's date sits in a variable named just `t`, and that date is used to build the content URI. Please give it a name that says what it holds so this code is easier to read, with no change in behaviour.

Right now the streak code takes `today1`, subtracts 24 hours to get `yesterdayDate`, and formats both with `AppConstants.DATE_FORMAT`. The yesterday string is named `yesterday`, but the today string is named `t`. That string is appended to `StreakContract.DailyStreakContract.CONTENT_URI` to build the query URI for the "date" and "streak_count" columns. A one-letter name sitting beside a descriptive `yesterday` makes the reader look back to see what `t` is. Renaming it to `todayText` makes the pair read clearly.

I could call it `today` to mirror `yesterday`, but `today1` already exists, and the "1" suffix suggests a plain `today` may be in use nearby, so `todayText` is less likely to clash. The only other use of `t` in what I'm touching is the `Uri.withAppendedPath` call, so that call is the one to update. I still need to check the rest of the method for any later use of `t`. If it compiles, nothing has changed in behaviour. No new test is needed, but the existing streak tests should still pass.